The regression test for the Shrekk content checks only a few properties: the edible water's food values and tooltip, the effect's healing, the potion's effect list, and the painting's width. Stack size, the effect's category, the potion's duration and amplifier, and the painting's height can all change without any test failing. The test should cover these so the content's defined behaviour stays fixed.

Right now the test builds the tooltip for `EDIBLESHREKWATER` and compares its food nutrition, saturation, the third food flag and the first tooltip line against one list. It applies `SHREKEFFECT` to a player at 1 health and expects 20 afterwards. It checks that `CONTAINEDSHREKK` holds the Shrek effect plus two vanilla effects, in order. For the painting it asserts only a single dimension of 32 via `m_218908_`. Several other properties could drift unnoticed: the water's max stack size, a second item-level boolean reached through `m_41475_` (its meaning is unclear from the name; probably fire resistance, which I'll confirm against the item properties), the effect's category, the duration and amplifier of the potion's first effect, and the painting's other dimension.

I'll keep the existing combined-list style so each assertion reports every value at once. I'll extend the water list to 64 and true, assert the effect is `MobEffectCategory.BENEFICIAL`, and check the first potion effect for duration 3600 and amplifier 244. I'll replace the single painting check with a pair asserting 32 for both `m_218908_` and `m_218909_`. These numbers have to match what the registrations and item properties define. I still need to check them against the item, effect, potion and painting definitions and adjust those files where they differ. The amplifier 244 is unusual, so it deserves a careful look. Importing `MobEffectCategory` is also required.